The Robolectric UI tests each carry their own private copies of the same small helpers. They all need to find a dialog fragment by tag, wait until its dialog is showing and take its view, read a TextView's text, and wait until an error or status view shows a given message. The login helper in the profile test ignores login errors, so a failed login only shows up as a timeout. I want these helpers in one shared place, with every test using the same behaviour. A login failure should fail loudly, and new tests should not have to copy the code again.

Four of the login test's private helpers are of this kind. `_text` reads a TextView by id. `_waitText` polls through `AppDriver.waitFor` until that text equals the expected string and the view is VISIBLE. `_fragment` casts the activity to `FragmentActivity` and looks up the support fragment by tag. `_dialog` polls until that fragment's dialog exists and is showing, then returns the decor view. The profile test has its own `_dialog`, `_waitStatus` and `_login`, and the poll test has `_dialog` and `_waitText` variants. These copies drift. The profile `_login` swallows `onLoginError` and waits on `isLoggedIn()`, so a bad credential shows up only as a wait timeout, not as the error code.

I am moving these into `AppDriver`, which already holds `start`, `waitFor`, `texts` and `server`. It is the natural home, and every test already depends on it. I am splitting the dialog helper into two. `dialog` waits for and returns the showing `DialogFragment`. The poll test needs that, because it calls `getDialog().findViewById` on the confirm dialog. `dialogView` builds on it and returns the decor view, which is what the login test uses everywhere. `fragment` stays a plain lookup that may return null, because the login test's `waitFor` callback polls it until the success dialog is a `PasswordForgottenSuccesDialogFragment`. It must not block there. `text` and `waitText` keep the login test's semantics: the text must match and the view must be VISIBLE. I write `text.equals(text(root, id))`, which keeps the expected string on the left. `login(email)` keeps the fixed password geheim123 and waits on the `User` handed to `onLoginComplete`. It throws an `AssertionError` carrying the error code from `onLoginError`. I expect that to surface through `waitFor`, but that still needs a check.

In the login test the change is mechanical. Every `_dialog` becomes `AppDriver.dialogView`, `_fragment` becomes `AppDriver.fragment`, and the `_text` and `_waitText` calls become `AppDriver.text` and `AppDriver.waitText`. The imports of `DialogFragment` and `FragmentActivity` go. `_type`, `_waitShown`, `_openLogin` and `_openEmailLogin` stay local, because they are specific to this test's flows. `_openEmailLogin` relies on `dialogView` returning the last-added dialog with the "loginDialog" tag. That depends on `findFragmentByTag` behaving as it did before, and I am not changing the lookup.

One edge case is the polling condition in `dialog`. The old `_dialog` returned null while the fragment, its dialog, or its showing state was missing. The new one must keep exactly that null-until-ready shape, or `waitFor` would return early with a half-built dialog. `dialogView` then dereferences `getDialog().getWindow()` only after that wait. Another is `waitText`: `text(root, id)` casts to TextView, so the id must still refer to a TextView, as it did before.

Other files follow the same pattern. The profile test drops `_login`, `_waitStatus` and its `_dialog` and uses the shared helpers on "profileDialog". The poll test drops its `_dialog` and `_waitText`. While I am in `AppDriver`, I am also adding `plusDialogs` and `waitForText` for callers elsewhere, and the new imports for `Bundle`, the support fragment classes, the user model types and `PlusFragment`. I am writing the new helpers with lambdas, so the test source level must allow that. That probably needs a look.

The tests themselves pin the behaviour down. The login test's sequence of required-field errors, invalid credentials, an unverified account, a duplicate email, the register success dialog and the password-forgotten success dialog must pass unchanged through the shared helpers. The tablet login dialog and help dialog must open as before. A deliberately wrong login through `AppDriver.login` should fail with the server's error code rather than hang until a timeout.